The inpatient score adapter breaks when the score list is empty or holds more than one record. An empty list still reports two rows and then fails on item lookup. With several records, the second row's empty-result check looks at the wrong entry and can crash. Empty data should show no rows, and multiple records should display correctly.

Right now getCount returns 1 for a single record and 0 only when pfBean is null. An empty list falls through and returns 2, so getView is asked for rows that have no backing data and pfBean.get throws. I'll treat an empty list like null with an isEmpty check and update the comment to match.

In getView, the non-first branch (position > 0 in practice) displays pfBean.get(pfBean.size() - 1).getJieGuo() through getPfStr. But its empty-string check reads pfBean.get(position). With three or more records that checks a different record than the one displayed, and it only coincides with the last one when size is 2. I'll make the check read the same last element that is rendered. I'm not reworking the two-row design. A test should cover null, empty, one, two, and several records, and confirm "0分" appears exactly when the last record's JieGuo is empty.